The helper class that every error handler calls to write an exception and its stack trace to the error log has single-letter names. The class is `a_2` and the logging method is `h`, and its siblings are `d`, `e`, `m`, `l` and `s`. Nobody can tell from a call site what happens. We want these helpers to have descriptive names so the error-handling paths read clearly and are easier to maintain.

Today each catch block in this application class, including isValidUri, getRingtoneTitle, getRingtoneUriString and isPermissionGranted, prints the stack trace and then calls android.support.v4.media.a_2.h(ex, new StringBuilder("...")). That method appends Log.getStackTraceString(e) to the builder and writes the result through ErrorLog.writeLine. The behaviour is fine. The problem is that "a_2.h" says nothing. The class's methods concatenate strings, log errors, and map the unboxed animation and time-unit ints to and from names. So I'm renaming the class to StringHelpers and the methods to concat, appendToString, logError, animationName, unitName and unitValueOf, and leaving the method bodies alone. I keep the class in the same package instead of moving it, because that keeps every fully qualified call site a plain rename. Moving it is a larger change.

Since this is a rename, every caller has to change together, or the build breaks. That covers the dialogs, widgets, sound manager, waker and preference classes, plus TimerWidget's use of e(), and probably more callers that still need a look. The log message prefixes, like the "MultiTimerBase:isPermissionGranted()" text inside this class, stay exactly as they are. A test should pin down that logError still writes the prefix followed by the stack trace, and that the project compiles with no leftover a_2 references.